On the login code screen, a wrong SMS code currently counts toward the picture check and clears the entered code, just as the code check does. Login failures should only show the server's message. The picture check should stay limited to the code-check flows.

The constructor comment says failCount counts wrong codes from both checkCode and loginByCode, and that the picture check first appears after the third one. In loginByCode's failure branch, the code increments failCount, calls verifyCode.clearCode(), and then shows loginEntity.msg in a toast. So a user who mistypes at login is pushed toward the picture dialog and loses what they typed. I want login failures to report the message and nothing more. I could have gated the counter on verify_type, but the counter belongs to checkCode. The simplest honest fix is to drop the increment and the clear from loginByCode, keep the toast, and narrow the constructor comment to checkCode alone. One side effect: after a failed login the wrong code now stays in the field.

The existing test drives the picture check through the login path (verify_type 1), so it has to move to a flow that calls checkCode. The forgotten-trade-password screen (type 3) fits. With attestation_type set to "1", the test should show that three wrong codes bring up the dialog. It should also show that a correct picture code finishes the screen and starts PersonVerifyActivity instead of logging in. The no-code help test only needs the type passed explicitly.